Every Robolectric test class for the launcher carries its own copy of the same setup that clears the launcher's singletons before each test: AppSettings, AppManager, ItemManager, IconPackManager, Home, the OverlayService reference and the EventBus default instance. The copies have to stay identical by hand. When a singleton is added, a class that misses the update leaks one test's context and state into the next.

In NotificationCenterSettingsTest, the @Before method freshSingletons loops over AppSettings, AppManager, ItemManager, IconPackManager and Home and uses ReflectionHelpers to null each class's static "instance" field. It then sets OverlayService.overlayService to null and clears EventBus's "defaultInstance". DefaultAppsTest, AppLibrarySettingsTest, ThemeStoreTest and HomeScreenWidgetsTest have the same block word for word. A few of them already use LauncherTestHost, so that shared test host is the right home for a resetSingletons method. ThemeStoreTest and HomeScreenWidgetsTest also each have their own StubServer startup with proxy properties, and that moves into LauncherTestHost.startServer in the same pass.

Keeping freshSingletons as a one-line delegate, rather than switching to a JUnit rule, keeps each class's structure close to how it is now. I declare throws Exception because the shared helper may throw reflective exceptions. Once the loop is gone, the imports for Home, IconPackManager, EventBus, ReflectionHelpers, AppManager and ItemManager are unused and can go. AppSettings is still imported here, probably because the tests use it directly, and OverlayService stays imported for the ServiceController usage. The reset must still clear the same fields as before. The existing tests, run together in one JVM, are the check that no state carries over between classes.